Three problems show up around shutdown and file handling in the main window. Choosing "exit" from the File menu and confirming quits through its own path instead of the normal window-close path, so the two ways of leaving the program can behave differently. The stream used to copy the bundled change log to a temporary PDF is never closed. The stream used to write the database archive zip is not closed reliably either. Exiting should behave the same whichever way the user leaves, and these resources should always be released.

Today the logout menu item, after the user confirms the "Вы желаете выйти из программы Ввод ДПУ 3.0?" prompt, calls dataBaseArchiving() and then System.exit(0) directly. The frame has a WindowAdapter for closing, so there is probably a second shutdown path in windowClosing that does its own archiving or cleanup. That means two places decide how the program ends. Rather than copying logic between them, I dispatch a WINDOW_CLOSING event on mainJFrame so the menu goes through the same route as the window's close button. I still need to check that windowClosing archives the database and exits, and that it does not show a second confirmation the user has already answered. Otherwise archiving could be skipped or the question asked twice.

For the change log, IOUtils.toByteArray reads from getResourceAsStream and the stream is never closed. I put it in try-with-resources. If the resource is missing, the stream is null. The existing catch (Exception) still logs that case, and closing a null resource is a no-op.

In the archiving method, the ZipOutputStream is created inside a plain try. I move it into the try-with-resources header so it is closed on every path. An unclosed zip stream also leaves the central directory unwritten, which would corrupt the archive. If the body already closes zs explicitly, a second close is harmless, but I should check for that and remove it.

Tests should pin down three things: the archive file is a valid zip after the method returns, the logout action ends up in the same close handler as the window, and the change log still opens.